The preview-failure logging in the NPC basic editor screen throttles repeated identical messages, but the throttle window is written as a bare number in two separate places. These can easily drift apart if someone tunes one and forgets the other. The window should be defined once and shared by both checks, with logging behaviour unchanged. The nearby mouse-click handler could also be tidied while touching this class.

There are two failure-reporting paths in NpcBasicEditorScreen, one of them reportPreviewFailure, and both skip logging when the signature equals lastPreviewFailureSignature and now minus lastPreviewFailureLogMillis is below a literal 5000L. Because they share the same signature and timestamp fields, they are really one throttle, yet the interval is spelled out twice. I will replace both literals with a single class-level constant, PREVIEW_FAILURE_LOG_INTERVAL_MILLIS. It needs a look whether it already exists in this class; if not, I declare it as a static final long of 5000L so the type and value stay exactly as before. I considered pulling the whole check into a shared helper, but the two methods build their signatures differently and the update logic follows each check. A constant is the smaller change and removes the drift risk. The strict less-than comparison stays, and the comment about "once per 5 seconds" still matches the value.

A test should pin down that an identical failure inside the window is logged once. It should show that the same failure is logged again once the window has passed. It should also show that alternating signatures are each logged. Separately, mouseClicked keeps a local handled variable only to return it, so I return handleMouseClicked directly. The EditorDropdownLayer check still runs first, so behaviour does not change.